On the timesheet add/edit screen, the form can render before its lookup data (locations, work types, classifications, shift conditions) has arrived, so those fields may show empty or stale. When the view is re-attached to a timesheet that is already loaded, the same problem can appear. If any lookup fails to load, the failure is silently ignored and the user gets no feedback. The form should render once its lookup data is available, and lookup failures should be reported to the user.

Right now `attachView` calls `showTimesheet()` directly whenever `timesheet` is already set, so it skips the lookup-loading step. In the lookup loader, both branches only assign `locations`, `workTypes`, `classifications` and `shiftConditions`. Neither branch redraws the view afterwards, and every error callback is an empty `{}`. The form is therefore drawn before the lookups exist and never refreshed when they arrive, and any failure disappears without a trace. My plan is to route the re-attach case through `onLoaded(current)`, the same path a fresh load probably takes, so lookups are fetched there too. I capture `timesheet` in a local first so the null check and the call see the same value. I also want each lookup path to end by calling `showTimesheet()`. In the combined branch that happens after all four lists are assigned. In the per-repository branch I hook it onto the shift-conditions callback.

For errors, I don't want to reuse `onError`, since that is probably the handler for the timesheet load itself and may do more than a lookup failure needs. Instead I'll add a small `onLookupError` that shows a toast with the throwable's message, or `R.string.error` when the message is null. It uses `view?` so nothing breaks after `detachView`. The four separate streams are not ordered relative to each other, and the watched location and work-type lists can emit again later without a redraw, so I should check how `showTimesheet` behaves when some lists are still missing. Tests should cover three things: that re-attaching with an existing timesheet loads lookups before rendering, that the view is rendered after lookups arrive in both branches, and that a failing lookup shows a toast with the error message or the fallback string.